Three click handlers open the video, PPT, test or generic document detail screen using bare numbers for the view type (0, 1) and the doc type (2, 4). This happens in the resource fragment, the related-resource recommendation screen and the my-resources screen. The meaning of these numbers lives only in comments, so the routing is hard to read and can drift from the adapters. The handlers should refer to the adapters' own named values.

Today, in ResourceFragment's item click handler, `getViewType()` is switched on literal 0 to launch VideoDetailActivity and literal 1 for documents. Inside the document branch, `getDocType()` is compared with 2 to pick PPTDetailActivity and with 4 to pick TestDetailActivity, and anything else falls to DocDetailActivity. Only the comments explain these numbers. The view type values are probably the ones ResourceListAdapter hands out, so a second, unlinked copy of them sits here. I'll switch the cases to `ResourceListAdapter.TYPE_VIDEO` and `TYPE_DOC`, and the doc-type checks to `DOC_TYPE_PPT` and `DOC_TYPE_TEST`.

I'm referencing the adapter rather than adding local constants in each screen so there is one source of truth. MyResourceActivity uses MyResourceListAdapter, so its handler points at that adapter's constants instead. The adapters need these as compile-time constants (static final) so they can serve as switch labels. I still need to check that their values really are 0, 1, 2 and 4 so routing is unchanged. A test should pin that each view/doc type combination still opens the same activity, and that unknown view types still do nothing.